FaceBuilder stores two integers it calls width and height, but callers actually pass axis indices into them: AxesGraph passes two axis numbers (the second may be -1), and Axis passes a position and 0. Rename these so the code says what it holds and misleads no future maintainer into treating them as pixel sizes.

Today FaceBuilder has fields width and height, set through setDimensions and read through getWidth and getHeight. The callers do not use them as sizes. AxesGraph passes dim0 and dim1, where dim1 can be -1. In renderBackWall it reads them back and hands them to getAxis, treating -1 as no axis. Axis calls setDimensions(position, 0) with its position value. So the values are axis selectors: one along which the wall runs and one across it. The names are wrong, and in renderBackWall someone could easily read getWidth as a pixel measure.

I rename the fields to alongAxis and acrossAxis. The accessors become setAxes, getAlongAxis and getAcrossAxis. I keep the int type and leave the -1 convention as it is. Behaviour does not change, so nothing new needs testing. What matters is updating every caller in AxesGraph and Axis, and checking the rest of the project for remaining uses of the old method names.